The registration fragments each use their own small class to hand the lazily resolved view-model owner to ViewModelLazy: OwnerGetter in some, OwnerAccessor or a country-package LazyOwnerAccessor in others. These duplicates make the wiring harder to read and keep in sync. We want a single shared accessor in the registration package that every registration fragment uses.

Right now ConfirmChangeNumberFragment builds an ownerlazy through OwnerSupplier and then wraps it twice in OwnerGetter, with ids 6 and 7, to get a store producer and an extras producer. The comment says both read the same resolved owner. Only storeproducer is passed to ViewModelLazy together with factoryproducer. Other registration fragments do the same thing with OwnerAccessor (ids 20 and 21) or LazyOwnerAccessor from the country package (ids 18 and 19). These are parallel helpers doing one job, and that is the real problem.

I'm moving everything onto one StoreOwnerAccessor in com.priravik.feature.registration. It keeps the same (lazy, int) constructor, so each call site only changes the type name and the import, and every integer id stays the same. The catch is that StoreOwnerAccessor has to map each id the old classes used (6 through 9, 18 through 21) to the same behaviour, or a fragment will quietly get the wrong store or extras. The old helper classes probably become dead code and need checking before I delete them. A test should confirm that for each fragment the store producer returns the owner's ViewModelStore and that the view model resolves from the same owner as before.